The interceptors, starting with ParamsInterceptor's intercept method, assign values to single-use local variables that add length without making anything clearer. Tidy these so the code is shorter and easier to read, with no change to how requests are rewritten or what responses are returned.

Today intercept in ParamsInterceptor stores the request URL in a local before calling newBuilder, stores the built HttpUrl in another local before passing it to requestBuilder.url, keeps the built FormBody in a temp before passing it to post, and keeps the final Response in a local only to return it. None of these locals is read more than once. I fold each one into the call that uses it. Java evaluates the arguments in the same order, so the common query parameters are still appended after the existing URL parameters. In the FormBody branch the common parameters still go ahead of the request's own fields, as the existing comment says.

The same cleanup goes into ThrottleInterceptor's intercept, for both the throttled path and the normal path. I leave the logic alone. That includes the removeHeader("") call and the newBuilder().build() on the response, even though removeHeader("") removes nothing. Existing tests should pass unchanged. If I add anything, it should pin down query parameter order for GET and field order in the form body.